RecordList.set builds the same RecordListField descriptor for the replaced slot up to three times: once for removing the back reference, once for adding it, and once for the restore event. The method should be tidier, with one field object identifying the slot and used in all three places.

Today `set` stores the new element at `index`. If it is a different object from the previous one, it drops the back reference from the previous `Record` and adds one to the new `Record`. Each of those calls builds a fresh `RecordListField` from `descriptor.key`, `descriptor.type` and `index`. It then builds yet another one for the `RecordListRestoreEvent`. All three describe the same slot, so I will create the field once, right after the item is replaced, and pass that instance everywhere.

This needs the field to carry no per-use state. It is probably a plain value built from key, type and index, but I still need to check that `removeBackReference`, `addBackReference` and the event don't keep and mutate it. When previous and element are the same object, the field is used only by the event, as before. A test should replace a `Record` element with another and check that the back references on both records and the recorded event all name the right index.